Tapping "show full stats" on a players or teams ranking has nothing to open yet: this file holds the pieces of a ranking row, a top-card row and a loading skeleton, but no sheet content that puts them together. We need bottom-sheet content for players and for teams that shows the statistic's title, an "all / per game" selector, a placeholder while loading and the full ranking. It must never grow taller than the height the host gives it. Player rows should open the player only when the screen allows it; team rows always open the team.

Today the file has the building blocks but no entry point. BottomSheetRankStat draws a normal ranking row with a table border and a no-ripple click that reports the item id. BottomSheetTopRankStat draws a card with a background, joined images and the value. RankBottomSheetLoader draws a shimmering skeleton: a selector bar, a row of placeholders, a top row, ten middle rows and a bottom row. Nothing composes these into a sheet, so the players and teams state objects have nowhere to render.

I'll add two public composables, RankStatsPlayersWidget and RankStatsTeamsWidget. Each takes a maxHeight in pixels, its own state type, a dismiss callback, a selector callback and a row-click callback. Both pass their state to one private RankStatsSheetContent. The two states carry the same fields the content needs: title, selectorTitles, selectorType, loading and items. Two thin wrappers over one body are simpler than duplicating the layout or forcing the states behind a shared interface. The one real difference is click behaviour. The players wrapper checks state.clickable before calling onPlayerClick, and the teams wrapper forwards every tap. There is already a RankStatsPlayersWidget elsewhere with different parameters, used for the inline widget. That one probably resolves as an overload, but I still need to check its package and call sites so the two don't clash.

Inside the content, I convert maxHeight to Dp through LocalDensity and apply it with heightIn(max = …). The sheet then wraps short lists but stops at the host's limit, and the LazyColumn scrolls within that space. Under the title comes a row of pill-shaped selector texts. The selected one gets the badge background and the rest get the plain background. A tap reports the pill's index through onStatIdSelect, despite the parameter's itemId name. The selected index comes from selectorType.ordinal. The mapper builds the titles as "all" then "per game", so the enum's order has to keep matching that list. When loading is true I show RankBottomSheetLoader. Otherwise the LazyColumn renders items keyed on index and itemId. An item whose orderType is SINGLE gets the top-card layout, and everything else gets the regular row. The dismiss callback isn't used by the content itself; closing the sheet is probably handled by whatever hosts it.

The shared modifier extensions this file uses are changing names: tableItemBorder becomes drawTableBorder and shimmer becomes applyShimmer. Every border and shimmer call here has to follow, including the many in the loader. The top card's helpers also change: RankStatsTopBackground becomes RankStatTopBackground, and RankStatImages becomes RankStatJoinedImages. The new images helper takes a boolean instead of item.imageType. I'll derive that boolean from whether secondaryImageUrl is non-null. The players mapper fills it with the team logo, so player cards show the joined pair. Teams probably leave it null and get a single image. The URL itself is still passed with orEmpty().

For edge cases, an empty item list should show just the title and selector with an empty list, not the loader. A very long list must stay within maxHeight and scroll. When loading flips to false, the skeleton has to be replaced cleanly, with no stale rows left over from the previous selection.

A test should check four things. With clickable false, tapping a player row never calls onPlayerClick. Team rows always call onTeamClick with the item id. Tapping the second selector pill reports index 1, and the pill matching selectorType.ordinal is the highlighted one. The loader appears only while loading. A further check should confirm that the content's measured height never exceeds the pixel limit converted at the test's density.